Three problems with the cover image editor. Tapping to add a circle is unreliable: after a drag or a pinch, lifting the finger still adds a circle where the gesture began. The app-name badge comes out at different sizes depending on what text was drawn before it. The description text wraps to the source bitmap's width instead of the composed image's width, so its line count and height are wrong whenever the two widths differ. Only real taps should add circles (small jitter still counts), the badge should always look the same, and the description should wrap to the final image width.

Right now the touch handler stores the tap position on ACTION_DOWN and resets moveNum. ACTION_MOVE increments moveNum on every event, but ACTION_UP never reads it. It runs getInsideView on the down position and adds a new circle whenever that misses. So panning the image or pinching to zoom drops a circle at the start point when the finger lifts. moveNum can't simply be checked as is, though, because a resting finger usually produces a few tiny ACTION_MOVE events, and that would reject genuine taps. I'll save the raw downX and downY and count a move only when the distance from them passes the system touch slop from ViewConfiguration, or when more than one pointer is down, which covers pinches that start with little travel. Using the platform slop is better than a hard-coded pixel threshold because it scales with density.

On ACTION_UP I'll treat moveNum greater than zero as "not a tap". Putting it first in the OR means getInsideView isn't even called after a gesture. I still need to check whether getInsideView has side effects, such as removing the circle it hits. If it does, short-circuiting also stops a drag that happens to start on a circle from deleting it, which I think is what we want.

For the badge, textPaint is shared. Its size is probably changed for the time string, which is drawn inside a condition, and the app-name bounds are then measured with whatever size was set last. Setting textPaint to dip2px(12) right before measuring appName makes the rounded rect and text the same every time. I should check that nothing later in that draw pass relies on the size the time code left on the paint.

The description's StaticLayout currently wraps at bitmapWidth minus the margins and icon width. The composed output is as wide as the screen, so screen_W is the right base. Otherwise the line count, and the content height derived from it, are off whenever the source image is wider or narrower than the screen.

Tests should cover these cases. A tap with movement under the slop adds a circle. A single-finger drag past the slop adds nothing. Any event with two pointers adds nothing. Tapping an existing circle still behaves as before. The badge rect is the same size whether or not the time is drawn. The description's line count matches a layout built at screen_W.